"Restore system data" in the batch screen offers the wrong apps. It lists system backups whose app is no longer installed, and it can also bring in user-app backups and show the same app twice. It should list only system-app backups whose app is still installed, because only their data can be restored.

In `AppActionDispatcher.selectMatching`, `commonApps` starts as `AppFilters.filterSystemBackups(backupList)`. The loop then walks the whole `backupList` and appends every backup whose `packageName` matches an installed app to that same list, and `commonApps` is returned. The result is every system backup, installed or not. Installed system apps show up twice. User backups of installed apps get in too. The batch test in this file passes an empty installed list, which hides all of this, since only the filter's output survives. `AppListSelector.listForAction(restoreSystemData)` probably reaches this method, but I still need to confirm that.

The fix is to keep `commonApps` as the filter output and walk over it instead of `backupList`. Matches go into the unused `results` list, and that list is returned. That makes the result the intersection by package name, with no duplicates.

The test should install `sys` and `user`. It should back up those two plus a system app `gone` that is not installed. The expected result is exactly `[sys]`. That single assertion rules out the uninstalled backup, the user backup and the duplicate.